When a download finishes, the progress percentage can be slightly off for large files. The chmod that makes the APK readable may still be running when the install proceeds. Every completed download also spins up another Timer thread. Downloads should report accurate progress, install only after permissions are applied, and not pile up timer threads.

The handler computes progress by casting size to float before dividing by totalSize. For large byte counts a float's 24-bit mantissa loses precision, so the percentage can be off. Doing the division in double avoids that without changing the formula. Next, the code fires runtime.exec for "chmod 644 filePath" and moves on without waiting. The process may not have finished before install starts, and the Process is never cleaned up. I will keep the returned Process, call waitFor, then destroy it. That means catching InterruptedException alongside IOException; for now it is only printed, like the IOException.

Finally, installTimer = new Timer() runs on every completion, and each Timer owns its own thread, so threads leak. I will create the Timer only when it is null and schedule each InstallCheckTask on the shared one. I still need to check whether anything cancels installTimer, because scheduling on a cancelled Timer throws. A test should cover progress near 100% for multi-gigabyte sizes, and check that repeated downloads reuse a single timer.